The per-level difficulty in the mini-game screens is driven by an inherited field called mapX, but it has nothing to do with a map or an x coordinate. It holds the current level number. In the cashier screen it decides items per round, round count, timer length, price surcharge, paired items and reward, and it also serves as the mission head start. The name misleads anyone tuning difficulty or reading the comments. It should get a name that says it is the stage level, across every level screen, with gameplay left exactly as it is.

Right now CashierScreen reads mapX everywhere it scales difficulty. progressStage uses it as a head start when includeLevel is set, so a mission completes sooner at higher levels. The round setup derives slotCount as 1 + nextRandom(0, 1) + (mapX-1)/5, capped at 7. roundTarget is 2 + (mapX-1)/2, capped at 20. mapY is roundTarget*100 capped at 2500, and mapZ copies it as the countdown. priceSurcharge steps up by 50 every four levels, from 0 at level 4 or below to 550 above 44. Slot multipliers stay at 1 up to level 10, and each completed round adds slotCount*(5+(mapX-1)/20) to roundScore. None of this treats mapX as a position. It is the level number.

The cause is only a bad name on the shared LevelScreen state. Someone reading "mapX 21" in a comment next to mapY and mapZ would reasonably assume a coordinate triple. In fact mapY and mapZ are the timer budget and its countdown, and mapX is the stage. The same misreading is possible in GemMatchScreen, DivideScene and DefenseScreen, which all scale off this field the same way. So the rename has to be done everywhere the field is read, not just in this screen.

I'm going with a straight rename to stageLevel and not a lighter fix. I could add a getter, or a local like `int level = mapX` at the top of each setup method. But that leaves the misleading field as the real source of truth, and every new screen would copy the old name. I'm also leaving mapY and mapZ alone for now. They are just as unclear, but renaming them is a separate decision, and the comments already explain their role as a countdown. Every arithmetic expression stays identical: (stageLevel-1)/5, (stageLevel-1)/2, the surcharge ladder and the /20 score step are the same operations on the same value.

Edge cases are about the rename being mechanical and complete. Before replacing anything I need to check that no subclass declares its own local or field named stageLevel, which would shadow the inherited one and silently change which value is read. Any place that assigns the field also needs updating: probably the level-select flow, and wherever the base class sets it before a screen starts. Otherwise those sites won't compile, or worse, a stray mapX could survive somewhere that still means something different. The doc comments and worked examples in each screen should use the new name too, so the text matches the code. That includes "stageLevel 5 gives 4 rounds", "stageLevel 11 gives 3 or 4" and "3 items at stageLevel 21 add 18".

Beyond this file, the base LevelScreen declaration and every other screen reading the field need the same treatment. That covers the mission head-start helpers checkBonus and tryAddProgress, the gem-board sizing, the particle and guard counts, and the goalCount comment in the defense screen. Any save or serialization code touching the field still needs a look, to confirm it goes by value and not by name.

A test should pin down that behaviour is unchanged at a few chosen levels. At stageLevel 5, roundTarget should be 4 and mapY and mapZ 400. At stageLevel 11, slotCount should be 3 or 4. A three-item round at stageLevel 21 should add 18 to roundScore. priceSurcharge should be 0 at 4, 50 at 5 and 550 at 45. With includeLevel, progressStage should return true exactly once, on the step where stageLevel plus progress reaches the target.